The settings groups, push messaging among them, call the AndroidX preference and activity-result classes through short, meaningless names. The parameter types and member calls (`h_2`, `d_2`, `e`, `A0`, `x0`, `H0`, `P0`, `u0`, `a`) make the code hard to read and do not match the library's documented public API, so it fails against a standard AndroidX dependency.

The push messaging settings should use the ordinary public AndroidX names, with behaviour unchanged. That covers the labels, category removal, checkbox state, the change listener and the notification permission request. The network and auto-download groups need the same treatment so the screen builds and reads consistently.

`PushMessagingSettings` takes a permission launcher typed as `d_2<String>` and a fragment typed as `h_2`. It looks up its category and checkbox with `pref.e(key)` and sets labels with `A0`. It removes the category from the page with `P0`, seeds the checkbox with `H0`, sets the summary with `x0`, attaches a change listener with `u0` and requests the notification permission with `a`. These names are unclear and are not part of the AndroidX API that the import lines name. Anyone reading this has to guess what each call does, and the code does not line up with the real library surface.

Each call maps cleanly from how it is used. `e(key)` followed by a cast is `findPreference`. `A0` and `x0` take display strings, so they are the title and summary setters. `H0` takes a boolean on a checkbox, so it sets `isChecked`. `P0` on a `PreferenceScreen` given a category is `removePreference`. `u0` takes a two-argument lambda of preference and new value, so it is `setOnPreferenceChangeListener`. `a` on the launcher with a permission string is `launch`. The types become `ActivityResultLauncher<String>` and `PreferenceFragmentCompat`. I also need `androidx.preference.Preference` imported for the generic argument.

I could add small wrappers or extension functions named after these calls to keep the call sites unchanged. That would keep the meaningless vocabulary alive and add a layer nobody needs. Calling the public API directly is clearer. In Kotlin I use property syntax (`title`, `summary`, `isChecked`) where the Java setters allow it. For `findPreference` I pass `Preference` explicitly and keep the existing nullable casts to `CustomPreferenceCategory?` and `CustomCheckBoxPreference?`. That keeps the nullability exactly as it is now, instead of relying on type inference from the cast.

This is meant to be a rename only, so the control flow stays as it is. The `pushCategory!!` in the removal branch still throws if the category is missing, and the comment already says so. The N-and-above block still sets the checkbox before reassigning `pushMessagingEnabled` from `areNotificationsEnabled()`. `setPushEnabled` still writes the `com.velrotor.reader.google_push_messaging` key and applies registration. The listener body and its Tiramisu permission path are untouched apart from the `launch` call. Any change to ordering or semantics belongs in a separate piece of work, not here.

`NetworkSettings` and `AutoDownloadSettings` use the same pattern and need the same mapping. `AutoDownloadSettings` also uses `v0` and `G0` on a checkbox, for a click listener and a checked read. Those map to `setOnPreferenceClickListener` and `isChecked`. Its `removePreference(autoDownloadCategory)` receives a nullable value without `!!`, so I need to confirm that still compiles against the real signature. Whatever constructs these groups, probably the settings fragment, has to pass a real `PreferenceFragmentCompat` and an `ActivityResultLauncher<String>` from `registerForActivityResult`. The same goes for any other files using these odd names. Those callers still need a look.

A test should pin down the observable behaviour, not the names. Given each of the hide and disable flags, the push category is gone from the screen. Otherwise the category and checkbox carry the expected title and summary strings. Calling `setPushEnabled(true)` or `setPushEnabled(false)` updates both the checkbox and the stored boolean under the push key. On Tiramisu with notifications off, enabling the checkbox calls `launch` with `POST_NOTIFICATIONS` on a fake launcher. A Robolectric fragment test could cover these, and a successful compile against stock AndroidX is itself the first check.